The tools hub's game and video test tiles are now opened only after a rewarded ad has been granted. The scenario test that taps these tiles and expects a ping against the host and a loss grade no longer reaches the tests. It needs to get past the ad step so it keeps checking the grading.

The scenario test builds StubActivity hosting NetWorkToolsFragment, idles the main looper, and then expects the game and video tests to ping the host and grade its loss. With the tiles now gated behind a rewarded ad, a click no longer opens anything in Robolectric. No real ad is ever shown or completed there. The simplest path the ad code probably offers is the VIP case, where the reward is granted immediately. So in this test I start the SDK via AdTestSupport.startSdk(true) and set AdSdk.isVip = true, rather than faking an ad load and completion callback.

AdSdk.isVip is probably global state that outlives a single test. I reset it to false in an @After method so the broadband test and later classes still see a non-VIP user. The test should still pin down that each tile pings the host and shows a game or video grade based on the loss. The test support and SDK helpers still need a look to confirm startSdk(true) behaves as I expect.